When a user's current team has a name but no leader value, the user center page stops updating partway through. The work count and later fields keep their old values. A missing leader should just show the member label, and the rest of the profile should still fill in.

Right now initUserDetail runs inside a single try block, and any exception abandons everything after the failing step. When the team name is non-empty, the code does Integer.valueOf(userInfo.getLeader()) and then compares that result with 1. A null leader can't be parsed, and anything non-numeric fails the same way. So a team that arrives from the server without a leader throws at that point, and every field set later keeps its stale value. The test covers exactly that case: JSON with a count of 7 and a team named East with no leader. It expects tv_work_count_num to read "7".

I'll keep leader as a String and compare it with "1".equals(leader). That is null-safe, and it needs no parse and no extra try. A value of "1" still shows the captain label, and any other value, including none, shows the member label. I'll update the comments to match. The method comment no longer lists the leader case. It also mentioned a null current team and a null validated value. I won't handle those here, so those paths still need a look.